The anonymous ImageLoadListener in loadBitmap overrides its callbacks with meaningless parameter names like p0, p1 and p2. That makes it hard to tell which argument is the bitmap or the error. The parameters should have descriptive names, with no change in behaviour, to match the renaming cleanup elsewhere in the module.

loadBitmap hands CtripImageLoader an anonymous ImageLoadListener. In onLoadingStarted, onLoadingFailed and onLoadingComplete the parameters are named p0, p1 and p2. onLoadingComplete forwards p2 to the listener, and nothing in the name says that p2 is the Bitmap. Readers have to check the signature types to follow the code. I want names that state the role of each parameter: imageUrl, imageView, throwable and bitmap. This fits the other renames in the module, such as str to encoded in decodePersistenceCookies, obj to value in saveDataToStorage, and str1/str3 to head/tail in encryptPhoneNumber.

This is a rename only, so behaviour stays the same. Failure still calls listener(null), and completion passes the bitmap on. Kotlin may warn when an override's parameter names differ from the interface's. Those names are unclear, so matching them may not add anything. Nothing outside the anonymous object depends on these names, so no callers need updating. A test that loadBitmap delivers the bitmap on success and null on failure would cover this.